When SMS invitations go out for an event that has no share "message" in its share messages (for example, an event built from a create payload), the text sent is null instead of a real invite. Such events should fall back to the settings invite text, so invitees always get a readable message.

In the loop over contacts, smsStr starts as the settings smsInviteMessage with |name| replaced by "I". Whenever event is non-null, it is then overwritten with event.shareMessages.get("message"). The code assumes every event carries that entry, but an event built from a create payload probably does not. In that case get returns null, and smsStr ends up null for every contact. The send path would then either fail or produce an empty text, and those contacts probably land in failedContacts.

The fix is to overwrite smsStr only when event is non-null and the "message" entry is also non-null. In every other case the settings text stays. I keep the existing fallback rather than adding a new default string. I also rewrite the comment so it describes both cases. I'm not guarding against an empty-string message; an empty message would still be used. Tests should cover three cases: a null event, an event without "message", and an event with "message". The first two should send the settings text with "I" substituted, and the third should send the event's text.